Across the app, the Glide image loads for driver and user avatars, QR codes and document previews use single-letter builder calls such as d, j, a and f instead of Glide's public API. These chains are unreadable and fragile. Each load should read in Glide's normal terms while keeping its current behaviour.

In EvaluateActivity's bindOrderDetails, the driver avatar request chains .d(defaultheader), .j(driver_avatar), .a(Transformation array with CropCircleTransformation) and .f() before into(driverHeader). I can't tell what these calls mean from their names. Matching them against Glide 3's DrawableRequestBuilder gives this mapping: d is placeholder, j is error, a taking transformations is bitmapTransform, and f is dontAnimate. In other files, Glide.a(context) and .a(url) become with and load, and .a(view) becomes into. I'll keep the same arguments and drawables, so the avatar still uses defaultheader as the placeholder and driver_avatar on error, and is still cropped to a circle without animation.

The ambiguous case is the overloaded a. It means with, load, bitmapTransform or into depending on the argument type, so I need to resolve each use by its argument. I'll rename rather than restructure, and I'll apply the same mapping to every call site together so that none stays mixed: DriverListSelectAdapter, MainActivity, OrderDetailActivity, the DriverJoin fragments and MyQrCodeActivity. There isn't much to test. The project should build, and an avatar screen should still show the placeholder, the error image and the circular crop.